When the Samsung camera app (com.sec.android.app.camera) merely sits in the background, the app locker treats it as the top app. A locked app in the foreground then goes unguarded. The camera exception should apply only when the camera itself is in the foreground.

In ForegroundTask the loop over the running processes sets tv to true whenever any process has the package name com.sec.android.app.camera, whatever its foreground state. Afterwards, if tv and found are both true, topPackageName is forced to the camera package. So a cached camera process in the list overrides the real foreground package. A locked app the user has opened is then misreported as the camera and not locked. The fix is to require processes.get(i).foreground alongside the name match, the same flag the loop already tests for locked packages. I'll also update the comment to say "in the foreground" instead of "running". The found logic stays untouched.

A test should run ForegroundTask with com.example.beta locked and in the foreground and the camera listed as cached. It should assert that the lock activity starts with "Package" set to com.example.beta. For that, the test helper needs to accept extra background processes.